The IconGridBinding constructor takes eight view arguments packed onto four lines. Six of them are ConstraintLayouts and two are AppCompatImageViews, so a call with the arguments in the wrong order still compiles and quietly wires up the wrong views. Make the parameter order easy to read at a glance, and document the misordering risk, in line with the other binding classes.

Right now the IconGridBinding constructor lists root, topPanel, firstIcon, secondIcon, firstPanel, secondPanel, thirdPanel and fourthPanel two to a line. The class comment names the five ConstraintLayouts besides root, but nothing at the constructor warns a caller that same-typed arguments can be swapped with no compile error. A swap would leave a public final field pointing at the wrong view. If root and a panel traded places, getRoot would return the wrong layout. I'm not changing behaviour. I'm reformatting the constructor to one parameter per line, aligned under the opening parenthesis, so each position can be read against its field. I'm also adding a Javadoc that gives the order: root and topPanel, then the two icons, then the four panels. It says plainly that same-typed arguments can be misplaced and still compile.

Another approach would be runtime checks, or a builder, so order stops mattering. That would change the class's shape and go beyond the matching binding classes I'm tidying in the same way. Those classes get much the same treatment: per-line parameters (HourlyListBinding keeps some paired), a short constructor note in all but ImageProgressBinding, and a blank line before getRoot. The field assignments stay as they are, so no call sites need to change. Existing tests should still pass. The one thing worth pinning is that each field and getRoot receive exactly the argument in their position.